When a UK address is saved with an invalid or incomplete postcode such as "NW1", the user gets no visible error, because the UK shows the postcode in its own field. The refusal message should appear under that UK postcode field so the user can fix it. The address should also not be sent while the postcode is invalid.

The zip-code check in AddressAddOrEditActivity calls TopCountryAddressInfoManager.instance.isValidZipCode(bean). When that fails, it sends zipErrorTips to tilZipNlLayout for the Netherlands and to the generic zip layout otherwise. The UK also renders its postcode in a separate layout, tilZipGbLayout. So for a GB address the error lands on a layout that is probably hidden, and the user just sees nothing happen. The simplest fix follows the existing NL pattern. I'm adding a branch keyed on CommonUtil.isGBCountry(null, mCurCountryId) that routes the same tip to tilZipGbLayout, and updating the comment. A more general mapping from country to layout would be neater, but with two special cases an extra branch keeps the change small.

The test should do four things. First, type a truncated postcode like "NW1" into the GB field and tap save. Second, assert that tilZipGbLayout is shown, carries a non-null error and has that text on screen. Third, assert that no addressCheckout request is sent. Fourth, enter a valid postcode and confirm the save then goes through.